When the marketing screen's view is destroyed while the group-buy and poster count request is still in flight, the request keeps running. Its callback can then fire against a torn-down view or a detached activity. Leaving the screen should stop that pending request so a late response never touches dead UI.

Right now getGroupAndShareCount posts to the groupon and poster count endpoint with OkGo and handles the result in a DialogCallback bound to getActivity(). Nothing ties the request to the fragment's lifecycle. If the view goes away first, onDestroyView unbinds ButterKnife and the request still completes. Its success handler probably writes into views that ButterKnife has already unbound, which risks a null reference or a dialog shown on a finishing activity.

The simplest fix OkGo itself offers is to tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroyView. That cancel comes right before the ButterKnife unbind, after super.onDestroyView(). I prefer this to null-checking every view in the callback, because it also stops the network work itself. Any other OkGo calls in this fragment probably need the same tag, which still needs a look. A test should start the request, destroy the view before it returns, and check that the success callback never runs.